The 行情 tab's tests are written in the old style, with opening braces on their own lines, while the tests are moving to same-line braces. They also do more than they need to. One test only counts children per group, which belongs with the check of the groups the tab shows. The ranking test spells out every list. The stock-tap test also pins how the stock list is handed over internally. I want the suite in the new brace style, smaller and easier to read, and still covering what a user sees. It should stop depending on internal list hand-off details that are not part of the visible behaviour.

Right now the test class for the 行情 tab uses Allman braces everywhere: class, helpers like list, page, shown, column, cardNames and valuationNames, each for loop, and every test method. The sibling test classes and GHBPage itself are being moved to same-line braces. Leaving this class alone would make it the odd one out. So the first part of the job is purely mechanical: put every opening brace on the line of its declaration or loop header, and change no logic.

The second part is trimming. firstTwoGroupsHaveOneChildAndRankingsOnePerRow only asks the adapter for getChildrenCount on groups 0, 1 and 2. That is really a detail of what the tab shows from the server, so I'll fold the counts for groups 1 and 2 into marketTabShowsItsGroupsFromTheServer. Group 1 should have one child and group 2 five. I'll drop the group 0 count, because that test already reads cardNames(0). That read goes through shown(0, 0), which has to find the group's single grid child, so the count is covered without a separate assertion. The merged check fits between the card names and the 涨幅榜 label checks, so the test still reads top to bottom.

In rankingListsShowAndSortByTheirGroupsField I'm keeping group 4's column order and its "0.66%" right-hand value. I'm also keeping group 7's 成交额榜 label and its "45.08亿" amount. The assertions for groups 5 and 6 repeat the same idea: a ranking list sorted by its field and showing that field on the right. They add maintenance cost without a distinct behaviour. Groups 4 and 7 together still cover a percentage field and an amount field, though group 6's plain "2.10" is a third format that differs visibly. The trade-off is that a wrong sort field for sort types 5 or 6 would no longer be caught here. I accept that for a smaller test. If GHBPage.getSortField changes, that spot may need its own check later.

tappingARankingRowOpensItsStockWithTheList currently checks two things. It checks that the stock page opens with 600000 and 浦发银行. It also pulls AppController.getStockList and checks the ListRequest index, codes and first name. That second half ties the test to how the ranking list is passed along for paging between stocks, which is internal plumbing rather than something on screen. I'll keep the visible assertions and rename the test to tappingARankingRowOpensItsStock to match. That also leaves AppController and ListRequest unused in this file, so both imports go. The ListRequest import is also being dropped from the self-stock tests, and ControlsJobsTest is folding its name-cutting check into the holdings test in the same spirit.

Edge cases here are mostly about not breaking shown(). It scrolls the list to the flat position before reading a child view, and it is used with child -1 for label bars. Reformatting its ternary and the packed-position logic must not alter behaviour. The Before hook that taps R.id.tab_hangqing and idles stays the same. The fold and tap tests that depend on it stay the same too, apart from whitespace and the one renamed tap test losing its list checks.

To verify, every remaining test should pass exactly as before. The merged test must hold one child for the index grid and five rows for the first ranking group. The other tests must still pin the three index names, the valuation bar's behaviour and the stock opened from a tapped row. The count of test methods drops by one, and no assertion about visible output is weakened except the ones for groups 5 and 6 that I'm dropping deliberately.